The form and task execution code checks event types against bare integers such as 1, 2, 3, 4, 5, 19, 37, 60–65 and 30. Nothing in those checks says which event each number means, so readers depend on nearby comments. The same sets of ids are repeated in several classes, and they can quietly drift apart. I want every one of these checks and event constructions to refer to the event by a readable name defined in one place. Behaviour must not change: the same HTML attributes, generated JavaScript, Java event firing and task-ownership checks.

Right now FormBean decides what to do with an event by comparing the id from getEvtId() to literal ints. Id 5 is treated as the populate event for multiplied forms. Ids 4, 1, 37, 60, 61, 65 and 62 are the only ones written as HTML event attributes. For field type 14, 60, 61 and 62 are the grid events whose business classes are checked against the flags. These same three return a {submit, result} object from the generated JS. 65 gets the firingField handling. The grid add, delete and sort methods build EventVo objects with setEvtId(60), (61) and (62). The form load code tells onload (2), onreload (19), onsubmit (3), before-print (63) and after-print (64) apart by number. HTMLFormBean, TaskBean and InitTaskBean repeat these lists, and InitTaskBean fires 30 for the task work event.

The problem is not wrong behaviour but meaning. A reader has to know that 60 is "grid add" and 65 is "grid column select". The comments are the only guide, and the two copies each of the HTML-attribute list and the task-acquired list have to be kept in step by hand. I'll give each id a name on EventVo, next to getHTMLEvent, which already maps ids to HTML event names. The names are EVENT_FLD_ONCHANGE, EVENT_FLD_ONCLICK, EVENT_FLD_POPULATE, EVENT_FLD_ONMODALRETURN, EVENT_FLD_GRID_ADD/DEL/SORT/COLUMN_SELECT, EVENT_FRM_ONLOAD/ONRELOAD/ONSUBMIT/ONBEFORE_PRINT/ONAFTER_PRINT and EVENT_TSK_WORK. Then I'll swap every literal for its name.

I considered an enum, but the ids come from data and travel as Integers through EvtBusClassVo and EventVo. An enum would force conversions at every boundary and change method signatures far beyond this cleanup. Plain static final int constants keep each comparison the same shape. A helper such as an "is grid event" predicate would also cut down the repetition, but it adds a new place to reason about. This change should be a pure rename.

The one real trap is type. Several comparisons read evt.getEvtId() == X with no intValue(), for example in the onload/onreload code and TaskBean.fireEvent. If getEvtId() returns Integer, that only works because X is a primitive int, which forces unboxing. If the constants were declared as Integer, those checks would compare references and quietly fail for values outside the Integer cache. So the constants must be primitive int. Their values must match exactly: 1 change, 4 click, 5 populate, 37 modal return, 60 add, 61 delete, 62 sort, 65 column select, 2 load, 19 reload, 3 submit, 63 and 64 print, and 30 task work. Swapping 1 and 4 would be easy to do and hard to notice, so I'll check each mapping against the old comments. I also have to keep the order of the OR chains. Order doesn't matter for the result, but it keeps the review easy.

The calls to buildEventFunction still pass 2, 19, 3, 63 and 64 as literals. They are inside blocks already guarded by the named comparisons, so they stay correct. I'll probably leave them as they are in this pass, since they act as function-name suffixes. Beyond FormBean, HTMLFormBean, TaskBean (both fireEvent overloads and the nextStep guard on submit) and InitTaskBean's three setEvtId(30) calls need the same treatment. Other classes that compare event ids probably still use literals and need a look later.

A test should pin down the constant values, one assertion per name, so a later edit can't shift them. On the output side, rendering a form whose field has click, change and grid events should produce the same HTML attributes and fnc_<form>_<field>_<event>_ handler names as before. The generated grid JS should still contain the submit-true and submit-false returns. TaskBean should still call checkTaskAcquired for the nine listed ids and skip it for others, such as populate.